After a rotation or process restart, the My Collections screen loses track of its product and content fragments. They are restored into the container, but the activity's references stay null, so switching tabs or showing/hiding a fragment fails or crashes. The activity should keep working with the restored fragments.

In onCreate the activity calls addChildFragment only when savedInstanceState is null. That part is right, because the comment says the FragmentManager brings the fragments back and adding them again would stack duplicates in fl_container. But on recreation nothing assigns productCollectionFragment or contentCollectionFragment. Any later show/hide on those fields probably hits null or a fresh instance that was never added. The fragments are also added without tags, so there is no simple way to find them again.

I'll give each fragment a tag when it is added, "product" and "content", and in the else branch look them up with findFragmentByTag, casting to their types. Looking them up by container id won't work because both share fl_container. Re-adding on restore is ruled out by the duplicate problem. A test should rotate the screen, then switch tabs, and check there is one instance of each fragment and the visible one is correct.